The script helpers refer to other classes by names that no longer match what they are: the atan2-style angle helper and the script-state field holding the running script. The code should use the current names so it builds and reads consistently.

In ScriptUtil, one helper finds the nearest sphere intersection and computes a bearing from the origin with AngleMath.atan2 on the x and z deltas. It then turns that into 14-bit angle units for the int stack. pushNameString pushes state.scriptInfo.name onto the object stack. Both references point at names that are probably being renamed or moved in other files. The angle calculation now seems to live on SourceListDefinition as angleOf, and the ScriptState field is now currentScript. If I don't follow those renames, this file won't compile.

I'm only repointing the references. The arguments stay the same, including the trailing 1924297974 value and the argument order. The stack arithmetic and the masking into 0..16383 are also untouched. I still need to confirm that angleOf keeps atan2's argument order and return range, and that currentScript has the same type as scriptInfo with a name field. A test should check that the pushed angle and the pushed name string come out the same as before.